PrefsCache reads and writes preferences through helpers in the Hawk package whose names say nothing, so it is hard to tell what they do or in what order they take their arguments. It should use Hawk's ordinary get and put, with reads and writes behaving as before.

Today `read` falls back to `com.orhanobut.hawk.d_2.a.a(orElse, key)` and `write` calls `com.orhanobut.hawk.d_2.a.d(obj, key)`. What `d_2.a` is, and whether it does anything beyond a plain get or put, is unclear. I still need to confirm it is only a thin wrapper and that Hawk is initialised wherever PrefsCache can first be touched. The background task for async writes already persists through `Hawk.put`, so calling the same public API here keeps both write paths storing the same way.

The main risk is argument order. The helpers take the value or default first and the key second, while `Hawk.get` and `Hawk.put` take the key first. If I swap the names without reordering, values land under the wrong key. Caching itself stays the same: a missing key still caches the fallback, and `write` still updates the cache after storing. A test should cover three things: reading a missing key returns and caches `orElse`; a write followed by a read returns the written value; and the value ends up in Hawk under the given key.